In FahAeLines42DTOs, reading the NeedMerge value throws a ClassCastException when the buffer at its index holds a String rather than a Character. This happens even for a single-letter string written by any path other than the setter. The getter should tolerate such values and return the character instead of crashing.

Right now getNeedMerge does a blind cast of _getParamBufferColumnValue(IDX_NeedMerge) to Character. The existing comment names the failure: only setNeedMerge guarantees a Character lands at index 27. Anything else that fills the buffer, probably deserialization or bulk loading from query results, can leave a String there, and the cast throws even for a one-letter string. I could add a special case for String at this one getter. But ObjectConverterFactory already offers getCharacter, and delegating to it keeps this getter consistent with whatever conversion rules the project uses elsewhere. The other getters use the same cast pattern, so they probably deserve a look later. This fix is limited to NeedMerge.

The edge cases depend on what getCharacter does with null, empty strings and multi-character strings. I still need to check that it returns null for null rather than throwing. A test should pin down four things: a stored Character comes back unchanged, a stored single-letter String comes back as that Character, null stays null, and whatever the converter does with an empty or multi-letter String.